The investment statements route currently opens the statements screen directly. Going back does not land on the list of accounts that have statements. It should pass through that list, grouped by category, so that back returns there and tapping a row opens that account's statements.

Today the deep link "/accounts/statements/investments" in NavigationActivity loads the customer accounts, from JsonCache or else the home accounts repository. It picks the first investment account's key and navigates straight to the statements repo. That leaves no screen behind statements, so back never reaches a list of accounts with statements. The activity will now fetch the entitled accounts through StatementsRepository and navigate to the entitled-accounts destination with them serialized. The statements of the first investment account are then opened from that list.

For that list screen to build, the presenter factory here needs a registration for app.notifications.AccountsPresenter. It sits next to the statements presenter and is created through NotificationListProvider.newInstance with an AccountsAnalytics built on details.tracker(). I'm using an inline lambda, where the others are method references. The name pairing between notifications and accounts is unclear, so that wiring still needs a look. The test should pin down the route first: statements and the selector's accounts load. Back should then show banking and investments categories with "Everyday Chequing Chequing (4567)" and "Investment Savings Investment (0003)". Tapping chequing should show the paperless offer.